In the people-picker screen, two places copy the currently selected personnel into a fresh list before handing it on. One feeds the department adapter to refresh selection state, the other posts it to the "already selected" screen. That copy is held in a vaguely named local, `list1`, which sits beside `list` holding departments and is easy to mix up. Rename it to say what it holds, with no change in behaviour.

In both spots the code first builds `list` of departments and assigns it to `info.selectDepartmentList`. It then loops over `selectPersonnelList` and appends each entry to a new `ArrayList<PersonnelInfo>` named `list1`, which becomes `info.selectPersonnelList`. In the first spot `info` then goes to `departmentAdapter.setSelectInfo`. In the second spot `info.type` is set, `info` is posted sticky on EventBus, and an Intent to IsSelectActivity is built. The name `list1` says nothing and reads as a typo next to `list`. I'll call it `selectedList` in both places so the two copies stay consistent.

This is purely a local rename, so the loop, the copy semantics (a new list, not a shared reference) and the assignments stay as they are. I could also fold the loop into a copy constructor, but that goes beyond a naming cleanup, so I'll leave it. I should check that no other local in those scopes already uses `selectedList`. No new test is needed. Existing selection and navigation behaviour should pass unchanged.